In Blockdoku, once no block fits, the score screen is due to open about a second later. If the player taps exit during that second, the score screen should not open at all: they have already chosen to leave, and a screen appearing over whatever they went back to is jarring. Their score still has to count, though. If the run set a new best, the best score must be kept when the game goes to the background, not lost because the game-over screen never opened. This needs a regression test that holds both behaviours in place.

The existing Blockdoku test starts from the menu and takes the intent the menu would launch. It then writes a saved game into the BLOCKDOKU_MODE_0 preferences: score 100, blocks 0, 18 and 21, and a board filled with 1 except for a fixed list of holes that starts at (0, 8). It builds the activity with Robolectric.buildActivity(...).setup().get(). From there it plays through a row clear, a refused misfit and the game-over path, and finally checks that BLOCKDOKU_SCORE holds a bestScore of 124 and that the activity is finishing. All of that setup sits inline in the one test.

The new case needs the same board, but it has to exit at a particular moment and then drive the activity through its lifecycle. The .get() result is no use for that, because pause() and stop() are called on the controller, not on the activity. So I'll move the preference seeding into a private static helper that takes the intent and returns the ActivityController after setup(). The first test simply calls .get() on it and keeps its behaviour. The new test keeps the controller. I considered copying the block of puts into the second test, but two copies of a thirteen-hole board would drift apart the first time someone edits one of them.

The new test builds a plain intent with gameMode 0 rather than going through the menu; the menu route is already covered by the first test. It drops the first block at (0, 8) and the second at (0, 0). After those two moves nothing fits, so the score screen is scheduled for about a second later. The test then clicks exitButton before that second passes. Idling the main looper for 1100 ms, just past the delay, makes any pending runnable run. Asserting that getNextStartedActivity() is null then pins down that the delayed launch does not fire once the player has left. If I idled for less than the delay, the assertion would pass even if the bug were still there, so the margin matters.

The second half is the best score. Suppressing the score screen must not also swallow the save that the game-over path performs. So I pause and stop the controller, which is what a real exit does, and then expect bestScore to be 124, the same value the first test reaches after its game ends. This test does not seed a bestScore of 50 the way the first one does. It probably relies on Robolectric giving each test fresh preferences, which I should confirm, because a stale 124 left over from the first test would hide a missing save.

What I still need to check in BlockdokuActivity is that the exit path really cancels or guards the delayed score launch. I also need to check that the best score gets written when the player leaves in this state, and not only at the moment the score activity is opened. If both hold, the test pins down both halves of the fix: nothing opens after the player has left, and the best score is kept.